When placing an order fails, either because the server reply cannot be parsed or because the request errors out, the user sees nothing and is left waiting. Failures should show a short "Could not place the order. Please try again." message. The size label should reliably appear for products that have a size. Pending network work should not outlive the screen.

Right now both failure paths of the order request only print a stack trace. The JSONException catch in the response handler and onErrorResponse in the ErrorListener do nothing the user can see, so a failed order looks like the app is hanging. I'll show the same short Toast in both places, using PlaceOrderActivity.this as the context. I keep printStackTrace so the logs stay useful. There is also a copy-paste slip in the product details binding: when sizeString is non-empty, the code makes mSpinColor visible instead of mSpinSize. The size row then stays hidden if it was gone earlier, and the colour row can show even when the colour is empty. That contradicts the comment above it, so the branch should set mSpinSize to visible.

Separately, the Volley queue keeps running after the activity is torn down, and callbacks can then reach a dead activity. Stopping `queue` in onDestroy before calling super handles that. I'll still check that `queue` is always initialised before onDestroy can run, since a null queue would crash. A test should check that the Toast appears on both failure paths, and that a product with a size but no colour shows only the size label.